The new-order request screen no longer builds against its data-binding classes. The call that hands the view model to the layout does not match the variable the layouts now declare. Both screen variants must compile again and get their view model, so the order form renders and responds.

Right now `NewOrderRequestFragment` inflates one of two layouts, `fragment_new_order` or `fragment_new_order_request`. In each branch it casts the `binding` field to a typed local (`NewOrderRequestBinding` or `NewOrderRequestBinding2`) and calls `setViewModel(viewModel)`. The binding variable in these layouts is probably now named `model`, so the generated setter is `setModel` and the old calls fail to compile. I'd rather match the fragment to the layouts than rename the variable back, because that would mean editing every binding expression in the XML. Both branches need the fix, since missing one still breaks the build for the other layout.

The pairing of layout names with binding class names is unclear, so I still need to confirm that each cast matches the class its layout generates. `OrderDetailsFragment` needs the same setter rename. Several Kotlin fragments also need explicit setters such as `setLoading` and `setShowLoader` in place of property syntax, plus renamed view ids like `recyclerView` and `mRecyclerView`. A test should inflate each branch and check that the view model is set on the binding.